On the voice keyword screen, tapping a saved keyword row can open delete dialogs for the wrong entries. Any saved keyword whose action name appears anywhere in the tapped row's text also asks to be deleted, so one tap may stack several dialogs. Keywords added while the screen is open cannot be deleted by tapping until the screen is reopened. A tap should ask only about the row that was tapped, including newly added ones. The app list in the picker should also sort alphabetically regardless of case, as the other settings screens are meant to.

Today onCreate reads the key set from "prefs_hotwords_entries" into hotwordKeys and builds each row as the keyword in quotes, a newline, then the action name. onItemClick loops over that same hotwordKeys and opens showDeleteDialog for every key whose stored appname is contained in the tapped row's text. There are two faults. First, contains is far too loose: an action name that is a substring of another row's text, such as a name that also appears inside some keyword, or two keywords mapped to the same action, matches more than one key, and each match opens its own dialog. Second, hotwordKeys is a snapshot from onCreate, so a keyword saved afterwards through saveKeyword is absent from the set. Tapping its row then finds nothing. If nothing was ever saved, the set is still null, and tapping does nothing at all.

My fix compares against the exact text each key would show. For every key I read hotword__ and appname__ and rebuild the row string the way onCreate and saveKeyword already do, then test equals on the tapped item. The delete dialog already removes rows by exact equality, so the click handler joins the same contract. I am updating the comments so that the row-format note names all four places that have to stay in step. I could match on position instead, but the list order comes from iterating a Set and from later appends, so there is no reliable mapping from position to key. Equality on the full text keeps the handler independent of order. I also read hotwordKeys again from preferences at the start of onItemClick rather than trying to keep the field in sync after every save and delete. It is one cheap read, and it covers both adds and deletes. The null check stays, because the set can still be null.

Edge cases to consider: two keys that produce an identical row would both match, but that would need the same keyword and the same action name, which is a duplicate anyway. Missing preference values fall back to "Error", which is unlikely to equal a real row.

Separately, the app list comparator uses compareTo, so uppercase labels sort ahead of lowercase ones. I am switching it to compareToIgnoreCase to match the other screens that are getting the same change. The static hotwordAdapter also keeps a reference to the activity after it is gone. I am adding onDestroy to null the adapter, but only when getContext() is this activity, so a newer instance that has already replaced it is not disturbed.

The test should save one keyword through UiUtils before the screen opens and add a second one through the screen. Tapping the older row must raise the shown dialog count by exactly one, and confirming must remove only that key. Tapping the remaining, newly added row must then delete it and leave the adapter empty.